BouncyTappable runs a stale click handler. When a caller recomposes it with a new onClick, a tap still calls the first onClick it captured. That lasts until onLongPress changes and the gesture handling restarts. Taps should always run the onClick from the latest composition, because callers pass lambdas that close over changing state.

The gesture handling lives in a pointerInput block keyed only on onLongPress. The block captures onClick when it starts and keeps that lambda until onLongPress changes. A caller that passes a new onClick each recomposition, for example one closing over a counter or selected item, gets the old behaviour on tap. The existing comment even states this. Adding onClick to the pointerInput key would work, but it would cancel and restart awaitEachGesture on every recomposition that produces a new lambda. That could drop a press in progress and reset isPressed mid-gesture.

Instead I wrap onClick with rememberUpdatedState and call that in the tap branch. A tap then reads the latest value without restarting the gesture. onLongPress stays as the key, so the other captured values keep their current behaviour, and I update the comment to say so. A test should recompose with a different onClick while onLongPress stays the same, then tap. It should check that only the new lambda runs, and that long-press and move-cancel still skip onClick.